The scene color circle code no longer builds against the current shared APIs. The bitmap-icon preview still converts its inline SVG string with the old call style. The arc layout hands a start angle to ArcData that no longer matches the type ArcData expects. Related call sites across the app are being brought in line with the same renamed and retyped parameters. This file has to follow so the module compiles again and the preview keeps showing the ring with its icon. Drawing should not change: same segment angles, same colors, same icon.

Two spots in this file are out of step with the code around it. The bitmap-icon preview, PreviewSceneColorCircleWithBitmapIcon, passes a long inline SVG to toImageBitmap as a plain argument. Elsewhere the decoder is called as an extension on the string: the scene list does currentItem.icon.toImageBitmap(), and the bottom-sheet button is moving from toImageBitmap(scene.icon) to scene.icon.toImageBitmap(). The argument form is probably going away, so the preview has to use the extension form too. The other spot is in toArcDataList, where each ArcData gets startAngle = INIT_ANGLE + SWEEP_GAP + (index * sweepAngle). That sum is evidently not a Float. The neighbouring sweepAngle entry already calls sectionSweepAngle.toFloat(), so the arithmetic runs in some other numeric type. The ArcData startAngle field now wants a Float.

For the preview, the fix is to call the extension on the SVG literal and pass the result to iconBitmap. The markup itself should stay as it is, byte for byte. The decoder is nullable, which is why the bottom-sheet code wraps it in ?.let. The iconBitmap parameter already took the result of the old call, so it should still accept a nullable bitmap. I'll confirm the extension's return type matches, so the preview doesn't gain a forced non-null.

For the arc list, I could make INIT_ANGLE, SWEEP_GAP or the local sweepAngle Float. That would touch the sectionSweepAngle computation and the existing toFloat() on the sweep, and possibly other users of those constants. That is more churn than a type fix calls for. Instead I'll keep the arithmetic exactly as it is, wrap the whole start-angle sum in parentheses and convert once at the end. The order matters: converting after the sum keeps the value identical to what was computed before. Converting one operand first could quietly move the whole expression into float arithmetic.

Edge cases mostly concern the numbers. If the constants are integers, a whole-number angle converts exactly, so nothing changes on screen. If they are doubles, the conversion loses only a negligible amount of precision. The index multiplication is unchanged, so the first segment still starts at INIT_ANGLE + SWEEP_GAP and each later one is offset by one sweepAngle. The sweep of each segment, sectionSweepAngle minus SWEEP_GAP, is untouched. An empty color list still yields an empty list through mapIndexed. I should check how sweepAngle is derived from the list size, though that logic is not changing here.

The rest of this refactor lives in other files. Callers of SceneColorCircle are switching to colorList, thickness, iconBitmap and isSelected in place of colors/sceneColors, strokeWidth/bitmap/iconSvg and isBoosted. The preview here already uses thickness, iconBitmap and isSelected, so I'll make sure the composable's signature in this file uses those names. Any lingering old toImageBitmap(string) callers need a search across the project so none are left once the argument form goes.

For verification, the main check is that the module compiles and the preview renders the ring with the decoded icon. A small unit test on toArcDataList would pin the behaviour down. For a known list of colors it should assert the exact Float start angles and sweeps, one entry per color in order. Each color should come through createColorWithAlphaChannel. A second test should assert that the preview's SVG decodes to a non-null bitmap through the extension.